The verse-image flow passes its navigation arguments under misleading local and parameter names, such as type, name and BibleViewModel, for what are really the verse number, verse text and verse reference. This makes the code hard to follow. Rename them consistently across the flow, with no change in behaviour.

In QuotesImageDestination, the "index" and "indextext" arguments are read into locals called type and name. The "BibleViewModels" argument is read into a capitalised local, BibleViewModel, which looks like a type. All three are handed to verseimage, and verseimage forwards them under the same names to the Imageeditor route. There, Imageedit draws name as the large text and BibleViewModel as the reference line below it. The names say nothing about the contents: a verse number, the verse text and a reference.

I'll rename them verseNumber, verseText and verseReference everywhere they appear. That covers this destination, ImageEditorDestination, QuotesImageCategoryDestination, and the parameters of quotesImagecategory, verseimage and Imageedit. I'm leaving the route argument keys as they are, including the odd "BibleViewModels" string, because the senders and readers have to agree on them. Renaming a key in one place would quietly yield null. The arguments!! reads and the null pass-through also stay the same. Since this is purely a rename, the compiler catches any call site I miss. A test only needs to confirm that the editor still shows the verse text and the reference from the route arguments.